The font and screen code uses misleading names. The text-measuring call that returns the height of wrapped text is named as if it returned a width. GameScreen fields that hold font types, styles, padding, resources and the bitmap-font switch carry names about sound, touch and keys. DemoMenu even needs a comment to explain the height/width mix-up. The names should say what the values are, so the layout code is readable and harder to misuse.

In DemoMenu, the demo content height, the grey box height and the state 3/4 text height all come from FontRenderer.wrappedWidthById. That function delegates to wrappedWidth over Engine.texts, and its value is used as the pixel height of the wrapped message. The only thing that stops a reader from assuming this is a bug is a comment above boxHeight. The naming problem runs further. GameScreen's touchState holds font types (-1, 0, 1), keyMap holds font style and mask pairs, fontSizes is per-font padding, and pointerKeyCodes holds font resource ids. soundOn actually decides whether bitmap fonts are used. stringWidth2 is the plain width measurement.

I am renaming rather than adding wrappers or fixing things with comments, so that no old misleading name survives. These are the new names: wrappedHeightById and wrappedHeight, stringWidth, fontTypes, fontStyles, fontPadding, fontResources and bitmapFonts. In DemoMenu I switch the four call sites to wrappedHeightById and drop the explanatory comment, since the name now says it. The arguments stay as they are: font 1, message ids 139 and 134, wrap width 320. Behaviour should be identical. The other users also need updating: Engine's wrapping code, the BootTest assertions and comments, and the resource generator's comment. The case-1 comment in GameScreen needs rewording from sound to bitmap fonts. The existing tests on wrapping and font metrics should keep passing under the new names. That shows the rename changes only names, not values.